In BillPayFragment, the code that builds the bill-payment request puts all displayed invoices into a local collection named `test`. The name hides what the collection holds and looks like leftover scaffolding. Give it a descriptive name so the pay-now path reads clearly. Behavior must not change.

When the user pays, this method disables btnPayNow and builds a fresh InvoiceCollection. It adds every entry from mInvoices to it, hands it to PrepareToPayBillRequest.create along with this.groupId and the amount, and submits the request through SessionState.requestProcessor. The comment above explains why a separate collection is built: the request gets every invoice shown, not just the adapter's list. The variable holding it is called `test`, which says nothing about that intent and suggests throwaway code.

I'll rename it to `invoiceCollection` in its declaration and both uses, and change nothing else. The variable is local to this method, so no other code should need updating. I'm keeping the copy into a new collection rather than reusing an existing one, because the comment says the request needs its own collection. Since this is only a rename, no new test is needed. Any existing check that the request carries every invoice in mInvoices should still pass unchanged.